Calling verifyConnection with a config that selects the raw HTTP client crashes with a ClassCastException, because that config yields a plain HTTP client and not the Apollo-backed one. Verifying such a config should succeed once the client builds, and should not throw.

Right now verifyConnection takes whatever getGraphQLClient returns, casts it to CFGraphQLClientImpl and calls serverOk. When RAW_HTTP_CLIENT is true the producer hands back a GraphQLHTTPClient, so the cast throws, and the doc comment just warns callers off. A raw HTTP client has no Apollo client behind it to ping. I'll treat getting a client back at all as the success signal for that case, and keep calling serverOk only when the result really is a CFGraphQLClientImpl. I'm checking instanceof rather than re-reading the RAW_HTTP_CLIENT flag from the struct, because the producer caches clients and the instance it returns is what actually decides whether serverOk is available.

The producer is also changing its cache to key on the struct itself and to serialize getClient, so one config maps to exactly one client. Tests should assert that verifyConnection returns true for a raw HTTP config. They should also pin down that concurrent requests sharing one config all get the same client.